The safety-check publish screen, and its siblings for protection, temperature and disinfection records, call Gson, EventBus and the album picker's AlbumFile through single-letter methods such as a(), c(), d() and e(). Nobody can tell from reading whether a call serializes JSON, posts an event, or reads a path, size, duration or media type. These calls probably also do not line up with the libraries' published APIs. The screens should call each library by its documented, readable method, so the code builds against those APIs and can be maintained. Behaviour must not change.

PublishSafeActivity talks to three outside APIs through names I cannot read at a glance. Gson is used as new Gson().a(...) to log postBody and to build the mediaJson and dutyList extras. EventBus is used as EventBus.getDefault().a(event) when a record is saved. AlbumFile is used for everything about picked media. On that class, c(String) sets the path and a(int) sets the kind. d() reads the path, c() reads the kind, e() reads the size and b() reads the duration. The logic around these calls is sound. The problem is that the names hide what each call does. They also probably do not match the methods the libraries actually publish.

The fix is to replace each call with its documented counterpart. Gson's a(obj) becomes toJson. EventBus's a(event) becomes post. On AlbumFile, c(String) becomes setPath and a(int) becomes setMediaType. d() becomes getPath, c() becomes getMediaType, e() becomes getSize and b() becomes getDuration. Each call site stays put and only the method name changes. I could add a thin wrapper around AlbumFile, or a local helper for JSON, but that adds a layer for no gain. The documented names already say what they do. The sibling activities need exactly the same renaming. PublishProtectionActivity, PublishTemperatureActivity and PublishDisinfectActivity all repeat the same AlbumFile and Gson patterns. PublishTemperatureActivity also needs EventBus.a() changed to getDefault().post, and its Gson().a(list, type) changed to fromJson with getType(). I have to be careful here because a() on Gson stands for two different methods. Its meaning depends on the arguments: toJson with one object, fromJson with a string and a type. I need to check each overload rather than blindly replacing a().

Behaviour must stay identical, and a few spots need a close check. Kind 2 still maps to resource type 3 and anything else to 1, both when building ResourceModel and when saving to ResourceEntity. Restoring from ResourceEntity still maps type 3 back to kind 2 and others to kind 1. One line reads (int) mediaItem.getDuration() / 1000. The cast binds before the division, exactly as it did with b(), so the truncation to whole seconds is unchanged. The draft path still adds up new File(getPath()).length(), while the picker path adds up getSize(). That difference already exists and I am not touching it.

On null handling, uploadNextMedia still skips an empty path with TextUtils.isEmpty before uploading. The duplicate-upload loop calls getPath().equals(model.localPath), which would throw if a path were null, just as d().equals did. I leave that as it is. KLog.a stays as it is. It is a separate library, and I have not confirmed what its readable name should be, so it still needs a look. Some comments still mention b() and e(), such as the timeSeconds note and the "sum of e()" note in the temperature screen. They will read oddly once the calls are renamed, so those comments need a look too.

Other screens probably use AlbumFile, Gson or EventBus the same way. Before relying on the build, I'll search the project for the remaining single-letter calls on these types. I also need to confirm that the AlbumFile version on the classpath really has setPath, setMediaType, getMediaType, getSize and getDuration with matching types. In particular, getSize and getDuration must return long values that fit into the fields they feed, resourceSize and setDuration.

Tests should pin down the mappings rather than the names. Kind 2 must become resource type 3 and back again, and a 15000 ms duration must give 15 seconds. The mediaJson extra must serialize the ResourceModel list with the same resourceUrl and resourceType. Saving must post an ADD_SAFE_CHECKED event whose timestamp is localId. The dutyList round trip through toJson and fromJson must keep the profiles intact.